The manager that orders or shuffles the options of a dataset-backed list field only accepts external values as one list of strings per option. Some callers have just a single external value for each option. Those callers need to be able to pass it directly, so they do not have to wrap every value in a list first.

Right now the constructor of DatasetColumnOrderOrShuffleOnListFieldManager takes a List<List<String>> for externalValuesList and stores it unchanged. Any caller holding one external value per option, a flat List<String>, has to build a list of one-element lists before calling. I want the constructor to accept either shape. The rest of the class can keep working on List<List<String>>, which is what orderedExternalValuesList and the ordering logic expect.

I am not adding a second constructor or overload. Because of erasure, two constructors taking List<List<String>> and List<String> would have the same signature, so that cannot work. Instead I widen the parameter to List<?> and normalize it in a private static helper. The helper passes an element through if it is already a List and wraps it with Collections.singletonList if it is a String. It keeps null as null and presizes the result. The class probably needs a Collections import. A non-String, non-List element would fail the cast at construction time, which is acceptable. Tests should cover a flat list, a nested list and null, and check that ordering is the same whether the input is flat or wrapped. Existing callers still compile, because List<List<String>> is assignable to List<?>.